Many Robolectric tests sign in the seed user by copying the same block of code: call login102 with a hard-coded phone number and password hash, capture the Response, and wait for it. This duplication is noisy and easy to drift. Tests should get the seed-user sign-in from one shared place, and be able to check its result.

Today AnswerQuesDialogTest, and the order, search, Hui TV, main-tab and improve-info tests as well, each build an AtomicReference<Response>. Each calls WinUserManagerHelper.getUserManager(null).login102 with "13800000000" and the same hash, then spins on TestServer.waitFor until the callback fires. Some tests go on to assert mError is 0 and some do not. ImproveInfoTest even keeps its own private signIn copy and a private started helper. I'll put this in TestServer as a signIn helper that returns the Response. Callers that asserted can then write assertEquals(0, TestServer.signIn().mError), and the rest just call it. Returning the Response keeps that choice with each test, so the helper does not always assert. The started helper moves to TestServer too, next to it.

In this file the only caller is laterClosesAndTryOpensTheQuizOfTheVideo. After the switch the AtomicReference, WinUserManagerHelper and Response imports go unused, so I drop them. The test's behaviour should not change. It still signs in before building the activity and the dialog, and it still has to pass against the test server.